The Fibonacci time-goal drawing tool builds its default levels through an unclear helper, `m.c` from `c.a.m`. It should use the standard Kotlin collections call, as the sibling Fibonacci tools will. Readers should see that the six levels form a mutable list, without the levels or format changing.

Right now the constructor sets the data format to PERCENT, overriding the PRICE_PERCENT default. It then passes six ascending levels, 61.8 through 685.4, to `initFibLines` through `m.c`. The name says nothing about what comes back. I am replacing it with `CollectionsKt.mutableListOf` over the same Double array and importing `kotlin.collections.CollectionsKt`. That keeps the result a mutable list in the same order, which matters if `initFibLines` or later editing changes the levels. I still need to check how `initFibLines` uses the list.

The same helper name is overloaded elsewhere. For arrays or varargs it builds a list, but called on a Collection it copies one. So I can't blindly rename every call to one method. Each call site needs the right target, `mutableListOf` or `toMutableList`. The sibling Fibonacci tools, the vertical-line hit test and the portfolio row builder change the same way. A test should pin the six level values, their order and the PERCENT format.